When I open the "uncategorized" bucket in the browse screen, channels that have no group title should appear there. Today that category probably stays empty, because the category page asks the channel store for rows whose group equals nothing, and SQL equality never matches a missing group. Paging within that bucket should behave like any other category. The browse repository also needs to speak the current vocabulary of the channel DAO, the favorites DAO, the browse snapshot and the `Channel` model, so that it builds and maps rows again after the recent data-layer rework.

In category mode, `BrowseRepository` turns the `UNCATEGORIZED` sentinel into a null `group` and passes that straight to `channelDao().inKategorie`. It loads the whole category and pages it in memory with `drop(offset)` and `take(pageSize)`. The channel DAO now takes a non-null `gruppe` and filters with `group_title = ?`. Even if a null were accepted, that comparison would never match rows whose `group_title` is NULL. So the uncategorized bucket is the one category whose rows can never come back.

The DAO has a separate `ohneKategorie(generationId, kind)` query that filters with `group_title IS NULL` and orders by `sort_index`, the same order as `inKategorie`. I'll branch on `group`: a real group goes to `inKategorie`, null goes to `ohneKategorie`. The in-memory paging then applies to either result unchanged. I prefer this to making `inKategorie` nullable and writing NULL-aware SQL, because the DAO already splits the two cases and each query stays simple. An offset past the end still gives an empty list, as the comment says.

The rest is renaming to match the reworked types. The favorites DAO's `alle` flag is now `merkliste`. The snapshot field for the page content is `channels`, not `items`, and this affects all three return paths in `snapshot`, including the two early empty ones. In `ChannelEntity.toDomain()`, the `Channel` argument names become `url`, `logo`, `group`, `movie` and `addedAt`. The entity columns they read from (`urlPath`, `logo`, `groupTitle`, `addedAt` and the movie fields) are the names the importers now write. I should still check that `Channel`'s parameter order fits the positional `-1` that sits between the named arguments, and that the snapshot type really exposes `channels`.

A test should pin down the uncategorized case. Seed a generation with some rows that have a `group_title` and some without, request the `UNCATEGORIZED` category, and expect exactly the ungrouped rows in `sort_index` order, with offset and page size respected. It should also check that a named category still excludes the ungrouped rows, and that an offset past the end returns an empty page.